When a beneficiary request times out or the server refuses it, the app silently sends it again with no limit. The error handler never runs, so the user gets no message and the progress dialog can stay open. Each failed request should end after one attempt and report the error.

Both requests in BeneficiaryAdapter set a custom RetryPolicy whose retry() has an empty body. Volley asks the policy before resending a failed request, and treats a normal return as permission to try again. An empty retry() therefore means every timeout, or any other failure Volley hands to the policy, is resent without end. For those cases onErrorResponse is never reached. The existing comment even says so: retry() returns without throwing, so Volley treats every retryable failure as grounds for another attempt.

I could build a proper retry count into the policy. The other adapters and OrdersActivity are getting the same fix, though, which is to rethrow the error from retry(). Doing the same here keeps the behaviour consistent: one attempt, then onErrorResponse. The 50000 ms timeout is unchanged. Both retry() methods in this file need the rethrow, and the comment above the first policy has to describe the new behaviour.

A test should point the app at a server that answers every request with 401. It should check that the progress dialog closes and that the server received exactly one request.